The facing checks in the base camp right-click procedures, such as the oak treehouse, small boat and raft placers, wrap each direction constant in redundant parentheses, for example `entity.method_5735() == (class_2350.field_11043)`. The extra grouping adds nothing and makes these long, repetitive branches harder to scan. I want the four facing comparisons in each of these procedures written plainly, in the same style everywhere. Placement, offsets and rotations must stay exactly as they are, so in-game behaviour does not change.

In the treehouse procedure, once the clicked block passes the two checks on its state, the code branches on `entity.method_5735()`. There are four arms, one per direction constant. Each arm loads the `treehouseoak1` template and places it with its own offset and rotation. Every comparison puts the `class_2350` constant in parentheses. A single field reference gains nothing from grouping, so the only effect is noise in an already dense if/else chain. The small boat and raft procedures use the same pattern, and there are probably more like it.

The fix is to drop the parentheses around the constant in each comparison and touch nothing else. I could fold the chain into a switch on the facing, or pull the repeated template lookup into a helper. The comments warn that each offset is paired with its rotation and must be changed together, though. Restructuring would make it easier to separate those pairs by accident and would turn a purely cosmetic edit into a behavioural risk. I'm keeping the branch structure, the template names, the offsets, the rotation and mirror settings, and the comments as they are.

The comparison stays a reference `==` on the same constant, so the semantics are identical. Any facing that matches none of the four constants still places nothing. I'll apply the same edit to the sibling procedures so the style is consistent, and then search the other procedures for the leftover parenthesized form. A test doesn't need to check anything new. It should confirm that each of the four facings still places its template with the same offset and rotation as before.